Please clear out dead code in FirstFragment's channel handling. A newly built fragment list gets cleared right away, and a title array is allocated while parsing channels but never read. These make the code harder to follow for no benefit. Behaviour must stay exactly the same.

In setupChannelPager, mFragments is a fresh ArrayList, so clearing it straight away does nothing. The loop then adds one ViewPagerItemFragment per channelTitles entry. In the channel-parsing code, channelTitles and channelCodes are sized to channelBeans.size() and filled in the loop from getSub_title and getChannel. Next to them, a local String[] mTitles is allocated with the same size and, as far as the surrounding lines show, is not used. Both statements are noise, so I am deleting them rather than rewriting anything.

I should confirm that nothing later in that method reads mTitles. If something does, the compiler will flag it. No other change is needed in this file. Related tidy-ups in MainActivity, such as inlining the event source check and dropping a redundant return, are part of the same cleanup. A test should pin down that the pager still gets exactly one fragment per channel, with tab titles and codes in order.